When a plugin is turned on from the plugins tab, its widget components do not show up in the component widget catalog. Pinned component and pending-task widgets show "unavailable" even though the plugin is on. The catalog should treat a plugin as enabled exactly as the plugin list does, so widgets draw its components, and should stop offering them once it is switched off.

Right now ComponentCatalog.load reads enabledPluginIds from the preferences and keeps the installed plugins whose pluginId is in that set. The install and the tab's switch, though, store the plugin's key, in the pluginId:source form (for example "edu.campus:local"). PluginArgCallback is being moved from record.pluginId to record.getKey() to match. A plain id check therefore never matches a plugin enabled that way. The catalog drops it and the widgets fall back to "unavailable".

I don't want the catalog to have its own idea of "enabled" and drift from the plugin list again. Instead I reuse the list's own rule, DateRangeUtils.isPreferredEntry(record, enabled, installed). It takes the whole installed list, probably so that it can choose among records that share an id. That means I keep the installed list in a local variable and pass it in. The widget test should install through the tab, check that the pinned widgets draw the component, then switch the plugin off and check that the next update shows it unavailable.